The test suite's comments tie every test to job numbers in planning documents: "net.md 1-35", "Jobs 13-19", "gui.md jobs 51", "// job 93". Those numbers point outside the code, and they already drift. Two files each use 51 and 57 for different things. A reader can't check them without the documents, and renumbering the documents breaks them without anyone noticing. I want the test comments to say what each test covers in plain words. The test names, test bodies and the meaning of each comment should stay as they are.

In WireJobsTest the class Javadoc says every job of "net.md 1-35" rests on round-trip encoding. Each test method's comment opens with a job range, such as "Jobs 1-12", "Jobs 13-19", "Jobs 21-24" or "Jobs 28-35", followed by the list of messages it covers. The list already says what the test does. The range only adds a pointer into a document. These ranges also leave gaps (20, 25-27), and the X1 file claims 18-20, so the mapping is already hard to trust. The cause is simply that the comments were written against an external numbering, not against the code.

The fix is to drop the numbers and keep the descriptive text. I considered keeping the numbers with a file reference, or moving them into a single index. Both keep the coupling alive, and the plain descriptions already carry the meaning. So in WireJobsTest the class sentence becomes "every server-message job", and each method comment keeps only its message list. Wherever a sentence leaned on a number, I rephrase it so it still reads on its own. Examples are "Job 18 branches", which becomes "Branches", and "job 56" in EventJobsTest, where the parenthetical can go because the sentence names what is covered. The same sweep runs over the other job tests, including trailing "// job N" comments after method signatures in the fusion and training tests. It also covers "Jobs 72-90" in the late-registered-packets test, which becomes "The later jobs". That comment's concrete facts (49 packets, ids following 152, cinema ids 122/137) describe code, not the document, so they stay.

Nothing functional changes. No test name, assertion or message value moves, so every test should still pass as before. What needs care is only that no remaining comment still points at a job number. A text search for "job" followed by a digit, "net.md" and "gui.md" across the test sources is the check I'll run when I'm done.